The fragments in this app each talk to their base classes through a different vocabulary. One calls `resetState`, `bindMapListeners`, `observeViewModels`, `initMapView` and `initMap`. Others use `createView`, `observeData`, `onPageResume`, `initFragments` or `bindClickListeners`. Shared services are reached through `appHelper`, `helper` or `baseActivity` under several method names. The school address screen should follow the same lifecycle hooks and the same application accessor as the other fragments that now share them. That way a single base-class contract covers every screen, and a new fragment does not have to learn which dialect its parent expects.

The school address fragment extends `BaseListWithErrorFragment` and overrides a set of hooks with map-specific names. `resetState` turns off pull-down refresh and load-more. `bindMapListeners` attaches the marker click listener. `observeViewModels` subscribes to the location and address LiveData. `initMapView` inflates the layout through `setContentLayout` and builds the `MapView`. `initMap` configures the `BaiduMap`, and `initViewModels` pulls the two view models from `appHelper.getViewModelProvider()`. The login check in `requestSchoolAddress` reads the cached `LoginRespData` via `appHelper.getCachedObject`. Other fragments on the same base class, such as the news list, are moving to names like `createContentView`, `initViewModel`, `initObservers` and `setContentView`. This fragment is out of step with them.

I'm keeping each body as it is and only moving it onto the common hook names. Resetting the refresh flags becomes `initAdapters`, binding the marker listener becomes `initListeners`, and LiveData observation becomes `initObservers`. Layout creation becomes `createContentView` and inflates through `setContentView`. Map configuration becomes `initViews`, and view model setup becomes the singular `initViewModel`. Service access switches from `appHelper` to `app`: `app.getCache` for the login record and `app.getViewModelProvider()` for the view models. I'm choosing a rename over adding adapter methods in the base class that forward old names to new ones. A forwarding layer would keep both vocabularies alive, and the point is to have one.

Ordering is the main risk. `initViews` dereferences `mapView`, so it only works if the base class still calls `createContentView` before `initViews`. `initListeners` uses `baiduMap`, which `initViews` assigns, so listeners must come after views. `initObservers` needs the view models, so `initViewModel` must run first. I'll need to check that the base lifecycle orders these calls as the old hooks did. Every override keeps its `super` call, so base behaviour still runs. The cast on the cached login result stays. Whether `app.getCache` is generic is worth a look, because if it is, the cast is redundant but harmless. The null-login path still redirects to login and returns.

The other fragments on `BaseListWithErrorFragment` and `BaseFragment` are moving the same way, and any remaining subclass has to follow or it will stop compiling against the renamed hooks. A test should pin down four things. The layout is inflated and the map exists before map setup runs. Pull-to-refresh and load-more are both disabled after creation. Tapping a marker reaches `onMarkerClick`. With no cached login, `requestSchoolAddress` redirects to login and sends no request.